The hand-written binding classes for several layouts, including the no-connected-device popup, still use our own root-view interface, view lookup helper and nullness annotations, and those annotations come from packages that are not even named the same way across files. Other code that works with bindings expects the standard AndroidX view binding contract, so these classes do not fit alongside it and need their own helper. The popup binding and its siblings should follow the AndroidX view binding contract, use the AndroidX nullness annotations, and look up views the standard way, with no change in behaviour.

Today NoConnectedDeviceBinding implements RootViewProvider and finds each child with ViewFinder.findViewInTree, casting the result to the expected type. Its NonNull and Nullable come from a package called annotation. Sibling classes such as EvlaLioBinding and UsageConsentBinding take the same annotations from a package called annotations. That mismatch alone shows these local types are not one settled convention. The bind method in this file and in NotificationInboxItemBinding is built the same way: it sets id before each lookup, breaks out of the missingId block on the first null, and throws the missing-view error afterward, so a fully built binding has every field non-null.

What I want is to keep that structure exactly and only change the contract and the lookup. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). The annotations will come from androidx.annotation. I am doing this as a straight swap across the popup, notification inbox item, legal disclaimer and usage consent bindings, and the other binding classes too. Bringing our helper in line with AndroidX, or keeping a thin adapter, would leave two parallel conventions in place, and that is the thing I want to remove.

In this file every lookup casts explicitly, for example (Barrier) before the call. The other bindings assign straight into the typed local. Since findChildViewById is generic, the cast is redundant, but I will keep it so the popup binding stays a pure substitution. The comment about a view of the wrong class failing at the cast with ClassCastException still holds either way: an unchecked generic return still fails with ClassCastException on assignment. The order of lookups and the id recorded for the error message stay as they are, so a missing view still reports the first absent id in the same order.

The main edge case is whether the two lookup helpers agree on what they search. findChildViewById probably looks only below the root and may skip the root itself. ViewFinder.findViewInTree may have matched the root view too. None of the ids bound here look like root ids; they are barriers, groups, icons, titles and buttons inside the ConstraintLayout. Still, I need to check each layout to make sure no bound id sits on the root, or that lookup would start returning null and throw. A second point is that ViewBinding requires getRoot returning a View. The existing getRoot, which probably narrows to ConstraintLayout here, should still satisfy that through a covariant return.

Other things need to change with this. The build must declare the viewbinding and androidx.annotation dependencies if it does not already. Any code that takes or stores a RootViewProvider has to move to ViewBinding. Once nothing references RootViewProvider, ViewFinder and the two local annotation packages, they can probably be removed, but only after a project-wide search confirms there are no remaining users.

A test should inflate the popup layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. It should also cover a layout missing one child, for example no_connected_device_usb_title, and check that the error names that id. A third case, with a view of the wrong class under one of the ids, should confirm that ClassCastException is still what surfaces. The same three cases on one of the nested-check bindings, such as UsageConsentBinding, would pin down that the swap changed nothing in the other shape either.